The Koin modules test in our test suite fetches definitions from the container in its own verbose way. It takes the Koin instance from the context handler and calls `koin.get` with a Kotlin class mapping and two nulls, both for the start-up use case and for each parent view model. The helper that wires parent parameters also has to carry the Koin instance around. Other tests already have a shared utility for getting instances from the container. This test should use that same utility, so it reads like the rest of the suite and stays short.

Right now `everyDefinitionOfTheAppsModulesResolves` gets the `Koin` instance from `KoinContextHandler.INSTANCE.get()`. It uses that instance in three ways. First it resolves `InitApplicationUseCase` through `koin.get(JvmClassMappingKt.getKotlinClass(...), null, null)` and blocks on its completable, so the player's ad manager has API info, server time and the menu. Then it passes the instance to `checkModules`. Inside the check lambda, `withParent` also takes that `koin` so its creator lambda can resolve the parent view model, either `OnboardingProcessViewModel` or `PlaybackViewModel`, and put it into `parametersOf`.

The shared test utilities include `AppJobs` next to `AppTest`. Its `koin(Class)` method probably resolves an instance from the running container given a Java class, which is the same thing these hand-written `get` calls do. I'll use it for the start-up use case and for the parent lookup in `withParent`. Once the parent comes from there, `withParent` no longer needs the `Koin` parameter, so I'll drop it from the signature and from every call. I'll keep the local `koin` variable, because `checkModules` still takes it directly. A further step would be to stop using `CheckModulesKt` directly, but that is outside this tidy-up.

One thing needs a check: `AppJobs.koin` must read the same global context that `KoinContextHandler` returns. If it did anything else, the parents handed to the step view models could come from a different container than the one being checked. The parent is still resolved lazily inside the creator lambda, when `checkModules` calls it, and not when `withParent` is called, so the timing stays the same. I also need to confirm the helper's generic return works. For the use case its result is chained straight into `.invoke().blockingAwait()`. In `withParent` it only goes into an `Object[]`, so any type is fine there.

The test's behaviour should stay exactly as it is. Every definition resolves, the five onboarding step view models and `OttPlaybackViewModel` get their parent as the first parameter, and initialisation finishes before the check runs. Running it unchanged is enough to confirm that.